The secondary app bar on our screens is inconsistent. Each screen builds its footer text and decides on the non-owner toolbar colour from different preference values, such as active user, owner phone or profile. Every screen should use the same identity source, so the footer and the sales colour behave the same everywhere.

In the money-in list, the toolbar footer is built from preferenceRepo.getActiveUserId() and getAppVersion(). The sales background colour is applied when getActiveUserId() differs from getOwnerUserId(). Several of the sibling screens use their own pair of values for the same thing. One uses owner phone against default phone, one uses active profile against default profile, and others use app version or user name. So what the footer shows and when the bar turns sales-coloured depends on which screen you are on. I want the same inputs everywhere. The footer gets preferenceRepo.getUserId() and getProfileId(). The colour check compares getUserId() with getUserIdentifier().

I'm not introducing a shared helper. The pattern is repeated inline in every activity, and I'm not ready to restructure the app bar code. So I'm editing each call site directly. That includes screens whose view model calls the repository preferences or prefs; those need to expose preferenceRepo, which still needs a look. The unshown screens with the same block need the same edit. A test should pin down that the colour is applied only when getUserId() and getUserIdentifier() differ, and that the footer text comes from getUserId() and getProfileId().